When the server returns a body for editing or deleting an address that is not JSON or has no "status", the address screen gives no feedback. The error is only logged, and the user doesn't know the action failed. A failure message should appear instead. Adding an address has the same gap.

In onSuccess, the "updata" and "delete" cases parse result into a JSONObject and read "status". A JSONException from a malformed body or a missing key is caught and only printed with e.printStackTrace(). So no toast appears, the screen stays open, and the user is left guessing. The comment above the switch records this behaviour too.

The smallest fix is to call ToastUtils.showToast in each catch block, with "编辑失败" for the edit case and "删除失败" for delete. The screen still stays open, which is fine because the user can retry. I keep the logging so the stack trace is still there. I can't see what the existing non-success status branch shows, so I'm not claiming the new text matches it. I still need to look at that branch and consider reusing its wording.

The comment needs updating to say the catch now shows the failure toast. The add-address screen's catch gets the same treatment with "新增地址失败".

A test should feed each tag a non-JSON body and a body without "status", then check that the matching toast shows and the activity doesn't finish.